TodayViewModel reads Google Fit step history through the app controller on both sync paths. That reading should go through the Google Fit helper instead. Separately, the Today screens need one Today state that every screen shares. Any screen must be able to publish to it, and each new value should close the sheet TodayFragment2 has open, so the Today sheets stay in step across screens.

Today both step-sync paths in TodayViewModel fetch Google Fit records with AppHelper.getAppController().readStepHistory. One path passes nowCal.timeInMillis and time; the other passes startTime and timeNow, and its callback stores "key_last_step_start_time" before inserting. I am moving both calls to GoogleFitHelper.readStepHistory with the same arguments and the same callbacks. That way the dao handling and the sync mark written before the insert behave as before. The controller lookup line stays where it is, and I still need to check whether it does anything there.

For the shared state, an ordinary LiveData field like steps or status will not work. TodayFragment2 obtains its view models with by viewModels(), so each screen holds its own instance. I am putting a MutableStateFlow<Any?> in a companion object instead, so every screen writes to and reads from the same flow. Two edge cases need care. The flow starts at null and replays its current value to each new collector, so the sheet-closing side should probably skip null. A StateFlow also drops a value equal to the current one, so emitting the same value twice closes the sheet only once. A test should check that both sync paths call the helper with unchanged time ranges and that the stored sync mark is still timeNow. It should also check that separate TodayViewModel instances see the same state.